The camera light screen carries small bits of leftover code that make it harder to read. The event-bus subscriber evaluates a comparison against the camera action and throws the result away. The native ad view goes by a meaningless name. In the zoom setup, the minimum ratio is called just "zoom" and the starting ratio is called a "percentage", though it is a ratio. An empty companion object sits at the end of the class. Please tidy these up so the code says what it does. Runtime behaviour must stay the same.

In CameraActivity the EventBus subscription logs each event and then evaluates `event == LightActions.onCameraAction`. That expression is the last one in the Consumer lambda, and a Consumer returns nothing, so the comparison has no effect. A reader could take it for a filter or a branch that was meant to act on the match. I'm deleting it and keeping the log call, so the subscription does exactly what it does now. The empty `companion object` at the end of the class holds nothing. It can probably go, but it is still worth a quick search for any `CameraActivity.Companion` reference before I drop it.

The rest is renaming. In `onNativeAdLoaded`, `adViewTag2` becomes `adView`. The view is still inflated from `layout_native_show_small`, the container is still cleared before the add, and it is still populated and logged with "OT". In the zoom-state block, `zoom` holds `minZoomRatio`, so I'm calling it `minZoom`. `zoomPercentage` is a quarter of the sum of the two magnitudes and is passed to `setZoomRatio`, which makes it a ratio, not a percentage, so `startZoom` fits better. The comment's example changes to use the new name, and its numbers stay the same. I'm leaving the arithmetic alone, along with the `firstZoomPending` reset before applying and the null check on `zoomState`.

DiscoActivity and FullScreenActivity get the same treatment in this pass. That covers the same ad-view rename, an empty `onPause` override that only calls super, a parameter named `f` that becomes `value`, `afd` holding a Uri, and `torchOn` that really reads the screen-light flag. I'm choosing plain, descriptive renames over restructuring, for example pulling the shared native-ad loading into a helper, because the goal here is clarity with no change in behaviour.

Since nothing functional changes, no test should need updating. If I add checks anyway, they should fix what the code does today. A second ad load should still leave exactly one child in `frNative`. The first zoom state should apply (|min| + |max|) / 4 exactly once. Receiving any event should only log.